Serializable classes report a missing required field during deserialization through a project-local SetFactory helper whose method name varies between files. They should all report it through the kotlinx.serialization library's own missing-field exception, so the behavior is consistent and matches what the plugin normally emits.

In SimpleInvocation's synthetic constructor, bit 2 of seen0 marks invocationId as present. When the bit is clear, the constructor calls SetFactory.throwMissingField with seen0, the mask 2 and the serializer's descriptor, then does a throw null that is never reached. Other classes call the same kind of helper under different names, such as throwMissingFields, throwMissing and throwMissingFieldException. That scatters one behavior across several entry points, and whether they all throw the same exception still needs a look. I want every one of these sites to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which is the standard path.

I am not adding another wrapper. I am calling the library function directly, with the same seen value, mask and descriptor. Each file needs the new import. The check itself and the trailing throw null stay as they are. Once no callers remain, the SetFactory helpers can probably go, but that needs checking. A test should deserialize input that lacks invocationId and assert that a MissingFieldException names that field. A second test should confirm that complete input still deserializes.